Text blocks build their element transform through a helper in the shared common package, while the chart code has its own factory for transforms built from a rectangle. Text blocks should use the chart's factory, so their transforms match the rest of the chart.

When `TextBlock` builds an item, it computes `elementRect` from the first line's first cell, the negated y offset and the extent, converted with `Units.insetsToPoints`. It then shifts that rect left by the float x offset and passes it to `TransformFactory.fromRect` from `common`. `app.chart.PathFactory.fromRect` already does this job from a `FloatRect`. Its comment says each factory wraps its shape in a group inside a new path, so callers never share instances. I want text blocks to use that factory so there is one source for these transforms. The catch is that `PathFactory` and its `fromRect` are package-private. `TextBlock` probably lives outside `app.chart`, so I will make both public instead of copying the logic here.

The rect computation and the x-offset shift stay as they are; only the factory changes. Other callers of `TransformFactory` still need a look, to decide whether it can go. A test should check that the transform set on the item matches the shifted `elementRect`, and that two built items do not share a transform instance.